When saving an edited photo fails, the editor misbehaves. If the save folder can't be created, the progress dialog stays up and the error message is raised from a background thread instead of appearing properly. If writing the image fails, a broken file is probably left behind and the save screen still opens with its path. Failed saves should close the dialog, show a short error toast, leave no partial file and open nothing. Two smaller problems are also in scope. Back navigation currently keeps only the last flag set on the intent. An interrupted press on the compare view leaves the original photo showing.

The save thread in Activity_Changer writes the bitmap to mFileTemp, sleeps a second and dismisses saveDialog. Dismissing runs SaveDismissListner, which shows an interstitial and then opens the save screen using strSaveFileName. If the write throws, the inner catch only prints the stack trace, so the dialog still closes and the listener opens the save screen for a file that is probably broken or empty. If the directory can't be made, the else branch calls Toast.makeText directly on the worker thread. That probably throws because the thread has no looper. The branch also never dismisses saveDialog, so the dialog can stay up. What the outer catch does with that exception still needs a look.

I'll use strSaveFileName as the signal between the thread and the listener. Both failure paths set it to null, and the listener returns early when it is null. This keeps all dismissal going through the one listener rather than adding a second flag or a separate dismissal route. The write-failure path also deletes mFileTemp, so no partial file remains. The directory-failure path now dismisses the dialog itself, because nothing else would. Both toasts go through a small Runnable posted with runOnUiThread, like the existing SetImageBitmap pattern. The write-failure path keeps its one-second sleep before dismissal. The directory path dismisses at once, which is fine because nothing was written.

Two unrelated fixes go in as well. In onBackPressed, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TASK, so it has to become addFlags to keep both flags. In the compare touch handler, only ACTION_UP restores myBindView. A cancelled gesture, such as a parent stealing the touch, leaves the original image showing, so ACTION_CANCEL should fall through to the same branch.

The test forces the directory failure without mocking. It places a plain file at a cache path and points Global.FOLDER_NAME beneath it, so folder creation cannot succeed. It should then assert three things: the dialog stops showing, the latest toast reads "Can't create directory to save image.", and no activity is started. It must restore FOLDER_NAME afterwards and then confirm that a normal save still reaches Act_Filters_SavePic, which proves a failed save leaves nothing stuck.